The factory that supplies `LoadPdfPreview` has provider fields but no way to set them. As a result, no component can build it, and `get()` would dereference unset providers. It should be constructible with its request-manager and Glide-initialiser providers, the same way the project's other factories are built.

Right now `DomainModule_ProvideLoadPdfPreviewFactory` declares `requestManagerProvider` and `glideInitialiserProvider` fields. Its `get()` calls `provideLoadPdfPreview` with `.get()` on both of them. Nothing ever assigns those fields, though. A component wiring this factory has no way to hand over its providers, and any `get()` call would throw on a null provider. The fix is a constructor that takes both providers and stores them, plus a static `create` method taking the same two. Component code usually calls `create`, so that is probably the entry point that needs to exist.

I'm keeping the fields as they are and leaving `get()` alone. The one choice is the order of the parameters: request manager first, then Glide initialiser. That matches the order in which `get()` passes them to `provideLoadPdfPreview`. Whoever calls `create` still needs a look to confirm it uses that order. A test should build the factory through `create` with stub providers. It should then check that `get()` returns the preview built from those exact instances.